The login dialog's page routing uses bare integers 0 to 5 everywhere. Callers pass literals like onSwitch(5) or showDialog(2), and readers must cross-reference SqLoginDialog's switch to know which page opens. We want every page referred to by a readable name, so routing stays understandable and mistakes are easier to spot.

Right now AccountLoginFragment sends 5 or 1 to mSwitchListener depending on whether mType is TYPE_BIND. Its other handler sends 0 when mType is TYPE_LOGIN and 3 otherwise. SqLoginDialog's onSwitch maps those numbers to showMain, showRegister, showLogin and showCustomerBind. mCurPage carries the same numbers, and onActivityResult switches on it. RegisterFragment, OtherLoginFragment, CustomerBindFragment and SqLoginManager's showDialog calls all repeat the literals. Nothing ties a number to its page except the switch.

I'll name the six values once on the LoginPageSwitchListener interface, since every fragment caller already holds one. SqLoginDialog probably implements that interface, which would let it use the bare names in its case labels. An enum would be heavier, and it would change onSwitch's signature for every implementer. Each constant has to keep its current integer, 0 to 5, so behavior doesn't change. That includes numbers with no case still doing nothing. A test should call onSwitch with each constant and check that the same page and mCurPage result as before.